The per-message actions in the chat list are wired to the wrong behaviour. The handler that opens a bubble's text for editing is passed as "delete". The handler that drops everything after a non-last message is passed as "edit". The handler for the last message is passed as "continue". Users tapping a bubble action get a different operation from the one the label promises, and a mistaken tap can throw away later messages. Each non-greeting bubble should offer actions that do exactly what they say: edit, rewind, and delete. The item code should also match the current message model and typed state holders.

The item body of the messages list builds one MessageBubble per message and attaches optional callbacks to it, keyed with remember on the message. Only the greeting is excluded. The first closure receives messages, the message snapshot, editingMessageIdx and editingText, so it starts editing. Today it sits in a variable called onDelete. The second closure is only created for non-greeting messages that are not last, and receives just messages and the snapshot. It is called onEdit, but by its inputs it trims the list after that message. The third closure is only for the last non-greeting message and is called onContinue. These three, along with onRegenerate and onSwipe, go to MessageBubble positionally. That is why the names matter: whatever slot a lambda lands in is the button that fires it.

The root cause is that names and comments describe one layout of actions while the closures implement another. I want the variable names to state what each closure actually does. The editing closure becomes onEdit for any non-greeting bubble. The non-last closure becomes onRewind, which deletes everything after that message. The last-message closure becomes onDelete. The comments and the positional order in the MessageBubble call then follow: onRegenerate, onEdit, onRewind, onDelete, onSwipe. I could instead move the closures between the existing names. That would keep a confusing "continue" slot that nothing here implements, and it would leave rewind unnamed. Since the arguments are positional, I still need to look at MessageBubble's parameter list and confirm it expects edit, rewind, delete in that order. If it does not, that signature has to change too. Named arguments at the call site would also guard against a repeat.

While I'm here, the state parameters are typed as State<*> and MutableState<*>. That hides what each holds and pushes casts into the code that reads them. I'll give them concrete types that reflect how they're used. modelId, apiKey, selectedPersonaId, livePresetId and liveReplyLength become nullable strings. The internal-thoughts, remember-persona and notification flags become nullable booleans. allEntries becomes a nullable list of entries. cap402Latched and isSecretChat become plain booleans. streamJob becomes MutableState<Job?>, which needs the kotlinx.coroutines Job import. editingMessageIdx becomes Int? and editingText becomes String?. activePreset becomes non-null, probably because the screen always resolves a preset, likely falling back to the default one. I need to check that the caller never passes null.

The reasoning check reads msg.reasoningContent. It should read msg.reasoning, which is probably the field's current name on ChatMessage, so I'll confirm that there. The early-return logic stays as it is. An empty streaming placeholder is still skipped unless it has reasoning, and a reply with reasoning but blank content must still render.

For edge cases, the greeting gets none of the three actions. A chat holding only a greeting and one user message gives that user message delete but not rewind, because it is last. While generating, the last message is the assistant placeholder. I should confirm the delete action there doesn't fight the streaming job, though that behaviour lives in the closure, not here. The construction site of this class has to pass correctly typed holders. Any caller relying on the old loose types needs adjusting.

Tests should run in the compose UI test style the screen tests already use. Edit on an earlier bubble should open the editor prefilled with that message's text. Rewind on a non-last message should leave that message as the new last one in stored history. Delete on the last message should remove only it. The greeting should expose none of these actions.